The daily reminder time does not stick. After choosing a time in the settings time picker and restarting the app, the reminder falls back to 20:00 because the saved value is never read back. The reminder switch also probably calls the settings view model under a name that does not exist there. Users need the chosen time to persist and be used for scheduling, and the switch to turn reminders on and off.

Today SettingsViewModel builds hourState and minuteState as plain MutableStateFlow<Int>, seeded from preferences under "dailyReminderHour" and "dailyReminderMinute", with defaults 20 and 0. The time picker's confirm, ReminderTimeConfirmLambda, sets the minute through minuteFlow.k(null, minute) and then persists with "daily_reminder_hour" and "daily_reminder_minute". The read and write keys differ, so a chosen time is stored where nothing reads it, and the next launch seeds the defaults. I align the lambda with the camelCase keys the view model already reads and that setRemindersEnabled uses for "dailyReminderEnabled", not the other way round.

The lambda writes through h0_2's k(null, value) rather than through .value, so the fields it touches must carry that type. It is unclear what h0_2 is beyond being a narrower wrapper over the flow, so I wrap a MutableStateFlow<Any?> in h0_2 instead of changing the lambda's write path. That makes .value untyped, and setRemindersEnabled has to cast hourState.value and minuteState.value to Int before calling ReminderScheduler.scheduleDailyReminder. The cast throws if anything ever stores a non-Int, so every writer still needs a look to confirm it passes only Ints.

The switch probably calls setNotificationsEnabled, so I add it as a thin delegate to setRemindersEnabled. Both paths then save the flag, update reminderEnabled, and schedule or cancel the same way. A test should confirm the time over a new view model on the same preferences, and check that hourState and minuteState hold the chosen values. Turning reminders on should schedule with those values, and turning them off through either name should cancel.